The Audience Network ad adapters (banner, interstitial, rewarded, native) refer to the SDK only through short, unclear names such as `h`, `g`, `a_2`, `b_2` and `d`. Calls such as `a()`, `b()` and `g.c` give no sign of what they do. This makes the adapters hard to read, review or debug. It is easy to mix up load with destroy, or one banner size with another. The adapters should use the SDK's own readable class, constant and method names, and their current behaviour should stay the same.

The banner adapter today keeps its view in a field of type `h`. It builds that view with `new h(context, placementId, size)`, where the size comes from `toAdSize`. That method returns `g.c` for "BANNER", `g.d` for "BANNER_90" and `g.e` for "RECTANGLE_250". It also returns `g.c` for null, empty or unknown names. The listener is an anonymous `a_2` whose callbacks take `b_2` and, for errors, `d`, and each callback calls `super` before notifying. `destroyAdView` clears the field at once and posts `view.b()` to the main looper. Every load, including one that reuses a cached view, posts `view.a()`.

The trouble is that none of this says what it means. Only the nearby comments show that `b()` tears the view down and `a()` starts a load. The same letters also mean different things across the adapters. Here `d` is the error type, but on the interstitial `d()` reports whether the ad is loaded, and on the rewarded ad `e()` returns the placement id. I want the SDK's public names: `AdView`, `AdSize`, `AbstractAdListener`, `Ad`, `AdError`, `loadAd()` and `destroy()`.

I keep this a pure rename with no change in behaviour. I could wrap the SDK behind our own interface, or leave the letters and add more comments. A wrapper adds code without solving anything, and comments drift. The mapping follows from context. `g.c` becomes `AdSize.BANNER_HEIGHT_50`, because "BANNER" maps to it and the doc comment says the fallback matches "BANNER". `g.d` becomes `BANNER_HEIGHT_90` and `g.e` becomes `RECTANGLE_HEIGHT_250`. `b()` becomes `destroy()` and `a()` becomes `loadAd()`. The main-looper posting, the early nulling of the field in `destroyAdView`, the `super` calls and the fallback all stay as they are.

The same types are shared by the other adapters, so they have to move together. The interstitial adapter implements `InterstitialAdListener` and uses `InterstitialAd`, `getPlacementId()`, `isAdLoaded()`, `setAdListener`, `loadAd()` and `destroy()`. The rewarded adapter follows the same pattern with `RewardedVideoAd` and `RewardedVideoAdListener`. The native adapter implements `AdListener` and uses `NativeAd`. `FanErrorMapper.toErrorType` receives the error object, so its parameter type probably needs to become `AdError`, and I need to check that. I also need to confirm that the SDK dependency the build resolves exposes these names.

Tests should pin the size mapping for each of the three names and the fallback to `BANNER_HEIGHT_50` for null, empty and unknown input. They should check that `destroyAdView` nulls the field before the posted `destroy()` runs. They should check that every load posts `loadAd()`, even when a cached view is reused. Finally, they should check that click, load and error callbacks still reach `notifyClicked`, the listener and the error mapper.